Several screens in the keyboard app use local names that say nothing or say the wrong thing: numbered names like view2 and window2, a dialog called create or alertd, a binding called bind, a method starting with a capital letter, lambda parameters named b, and a width variable called dpWidth that really holds pixels. This makes the rating dialog and tab code harder to read and invites mistakes, like treating a pixel value as dp. Please give these the names of what they hold, without changing how any screen behaves.

In the keyboard test activity, the method that goes back to the home screen hides the soft keyboard using getCurrentFocus(). It stores the result in view2, though there is no first view. showRateSettingDialog inflates dialog_rating and keeps the DialogRatingBinding in bind and the AlertDialog in create. It also reads getDisplayMetrics().widthPixels into dpWidth before sizing the window to 90% of that value. The name dpWidth is the one that worries me most. The comment next to it already says the value is in pixels, and a later edit could easily convert it as if it were dp. I'll call it widthPixels so the name, the source and the comment agree. The others become focusedView, dialogRatingBinding and alertDialog.

The same kind of names appear elsewhere. The general settings activity calls its rating dialog alertd, though its binding is already named dialogRatingBinding. Using alertDialog there too makes the two rating dialogs read the same way. In the home activity, the RecyclerView check on the ViewPager2 uses childAt, and selectSettingTab uses window2. onSelected takes fromPosition, but it is compared to 0 and 1 as the selected page, so position fits better. Its gradients become selectedGradient and unselectedGradient to match how each is used. The setting fragment has a public OpenGeneralSetting method that breaks Java casing, and five switch listeners whose boolean is named b, which I'll rename isChecked.

I considered going further. The two rating dialogs are probably close enough to share a helper, but they differ in what Okay does. Here, a rating below 4 opens an email chooser and 4 or more opens the store page. In general settings, the store intent has a web fallback. Merging them would change behaviour and mix a cleanup with a redesign. I'm keeping this to names only and leaving the logic as it is.

The risk in a rename like this is missing a use, mainly inside the anonymous listener classes. The Okay listener captures the dialog and binding, the Cancel listener captures the dialog, and the rbRate touch listener captures the binding, which is why they are final. Those declarations have to stay final, and every use inside the listeners has to move to the new name: dismiss() in both the email and store branches, the getRating() calls, and the argument passed to onRatingTouch. The order must also stay the same. setCancelable(false) still comes after show(). btnOkay is still disabled with the null background before the touch listener is attached. In the email branch, is_rated is still written only after the chooser starts, so the "no email client" toast path leaves the flag unset. In SettingFragment, the method reference in onCreateView must follow the new method name. The method is public, so I still need to check whether a layout onClick attribute or any other class refers to it by its old name.

Nothing user-facing should change: no preference keys, no layout ids, no strings. The keys auto_add_space, auto_cap, control_cursor, numeric and font_switch stay exactly as they are.

Since this is a pure rename, the main proof is that the project compiles and a rating dialog check behaves as before. That check should confirm the dialog is 90% of the screen width and centered, and that back presses or outside taps do not close it. Okay should stay disabled until a non-zero rating is touched, and a low rating should open the email chooser while a high one opens the store. The two tabs should still switch their gradient styling, and each settings switch should still save its state under its own key.